EditActivity has several one-off local variables that exist only to be passed on the next line. There is an Intent built just to start the share screen, another for the eraser screen, a bitmap alias in bitmap(), a color filter in the seek handler, and a cast sticker view used only to move it in the sticker list. They add noise, and the eraser case is also mis-indented. I want these spots tidied so they read directly, with no change in behaviour. The same screens must open with the same request codes, and stickers must still be brought to the front the same way.

Each of these spots creates a local variable and uses it exactly once on the following line. The share click builds an Intent for ShareActivity and starts it with request code 1025. The ll_Eraser case builds one for EraseActivity with request code 1, and that line carries an extra leading space. bitmap() copies Edit_bit into fore_bitmap before drawing it. The filter method wraps mainMatrix in a ColorMatrixColorFilter before setting it on gal_img. In two sticker touch listeners, the sticker at position is removed from mStickers, cast to StickerView, and re-added at index mStickers.size(). None of the names carry extra meaning, so inlining them makes the code shorter without losing anything.

The sticker reordering needs the most care. Re-adding at mStickers.size() is the same as plain add, which appends. If I nest the remove call inside add, the argument is evaluated first, so the removal still happens before the size is read and the append happens. That is the same order as today. The StickerView cast exists only to type the temporary. Passing the removed element straight back into the same list needs no cast, whatever the list's element type is. The early return when position equals mStickers.size() - 1 stays where it is, so the last sticker is still left alone. Both listeners get the identical edit.

The other inlinings are mechanical. The request codes 1025 and 1 must stay exactly as they are, because onActivityResult matches on them. The comment above the share launch documents that 1025 check and stays in place. Edit_bit is read at the same moment it was before, and the draw Rect and Paint are unchanged. The filter is still rebuilt from mainMatrix on every call. I am deliberately not touching anything else nearby, such as the 0.8/0.7 canvas size against the 0.9 draw rect. That belongs to a separate question from this cleanup.

Nothing outside this file needs to change. For checking, I would confirm that tapping share opens ShareActivity and that a RESULT_OK still closes EditActivity. Eraser should open EraseActivity and its result should still be handled under code 1. Selecting a sticker that is not last should move it to the end of mStickers, with the other stickers keeping their relative order. Selecting the last sticker should leave the list as it is.